The road design screens and the profile models disagree on field names, and the names they do use are misleading. The superelevation and widening activities and the road design overview read per-section lists under several different names (ultraHeights, ultrahighItems, ultraWidths, ultraWideItems). The cross-section model itself calls them leftPoints and rightPoints, as if they meant left and right sides. The working profile uses vague names like kind, count and points. I want one consistent, descriptive naming across the model and every screen that uses it, with behaviour unchanged, so the code builds and reads correctly.

In DesignUltrahighActivity, initViews builds one VerticalProfile per left and per right section. It sets name, kind (0 for left, 1 for right) and count (the section's index), and copies the section's ultraHeights list into points. The spinner gets ids i for left sections and left count plus i for right sections, and those ids index crossSections directly. The item count, delete, clear-all and edit paths all reach into points. DesignUltraWideActivity does the same with ultraWidths. RoadDesignActivity checks ultrahighItems and ultraWideItems to decide whether any section has data.

The trouble is that none of these names match the section model. CrossSectionProfile, which the section getters probably return, declares leftPoints and rightPoints, and its lookup is called evaluateLeft, whose leftDefault fallback sits behind a leftPoints.size() < 0 check that can never pass. So the screens refer to fields under two or three different spellings, and the model's own names suggest a left/right split that isn't what the lists hold. The lists are a section's superelevation entries and its widening entries, and each section already carries a name and, probably, a side of its own. The scalar fields rightDefault, leftDefault, height and symmetric have the same problem. On VerticalProfile, kind really means which side, count really means which section, and points holds values that aren't always elevations.

I'm going with a straight rename to domain terms. CrossSectionProfile gets superElevations and widenings for the two lists, width, slope, stepHeight and right for the scalars, and slopeAt for the lookup, with its doc comment updated to match. VerticalProfile gets sectionName, side, sectionIndex and values. I'm not restructuring anything, for example by merging the two activities or changing how the spinner maps ids to indexes. The comments there already explain why the id-equals-index scheme works, and changing it would mix a behaviour change into what should be a pure naming fix.

Nothing about behaviour should move. Side still gets 0 or 1 and sectionIndex still gets the loop index. Spinner labels still use a 1-based suffix and ids still line up with list positions. insertSorted keeps its rule that equal stations go after existing ones, and replaceAt still only removes in range before reinserting. The working profile still copies the section's list with addAll, so clearing or deleting in the activity touches only the copy, as it does now. How edits flow back to the section model probably lives elsewhere and needs a look to confirm it uses the new names.

Every reader of these fields has to follow. That covers both design activities, RoadDesignActivity's two presence checks, and whatever else calls evaluateLeft or reads leftPoints, rightPoints, leftDefault and the other old names. That likely includes the item edit activity, the manager's load and save code, and any computation code. I'll search the project for each old identifier, because Java will only flag the ones I miss at compile time, and field names used through reflection or serialization would not be flagged at all.

For testing, the first check is that the project compiles with no old identifiers left. Beyond that, a test should confirm that the superelevation screen lists a section's superelevation entries and the widening screen its widening entries, for both left and right sections. It should check that a right section's spinner id still picks the right profile, and that the road design check reports data only when a section's superElevations or widenings list is non-empty. slopeAt should return the same results the old lookup gave for points before, between and after the stored stations.